Two shared helpers in the cafebabe package have names that say nothing about what they do. TaskExecutor2 is the app-wide pool for running work off the main thread, and RoundOutlineProvider2 clips the security skill preview frame to a rounded outline. Callers across the app are hard to read and review because of these names. They should be renamed to describe their role, with no change in behaviour.

SecuritySkillActivity sets the preview frame's outline provider from RoundOutlineProvider2 and turns on clipToOutline. The frame stays GONE until the video view is built. When the activity connects to a player while on the main looper, it hands a PreparePlayerTask to TaskExecutor2.execute. Otherwise it calls preparePlayer inline. The trailing "2" on both names tells a reader nothing. The executor is used for many jobs elsewhere: SubDeviceManager.runTask, OkHttpDispatcherFactory and DeviceImageLoader both use getExecutor(), MineServiceDataCallback and ScoreSaveTask use runOnUiThread, and UpdateStatusLoader uses executeDelayed. So its name should say what it is for, which is running background tasks. I'll call it BackgroundTaskExecutor. The outline provider is used by the security preview here, so SecurityPreviewOutlineProvider fits it.

This is a pure rename. Every method keeps its signature (execute, runOnUiThread, executeDelayed, getExecutor), and I'm not adding a compatibility alias, because that would keep the unclear name alive. Every caller has to move in the same change, or the build breaks. That means imports and call sites across many files, and I still need to grep for any remaining references, including ones in other modules. The main-looper check and the inline fallback stay as they are. Compiling is the real test. Beyond that, a quick run should confirm that the security preview still clips to its rounded shape and that player preparation still happens off the UI thread.